The GNSS monitor no longer compiles. It builds its observations with parameter names such as title, identifierHash and metadata, but the observation model does not use those names. It also imports callbackFlow from the wrong package. Other signal sources have drifted the same way, and each uses its own spelling (name/stableId, rawIdentifierHash, rawMetadataJson, rssiDbm). The GNSS monitor should build again and report its fixes, satellite counts and permission failures through the same field names as every other source. The observation shape should be uniform across signal types.

The GNSS monitor is a callbackFlow around LocationManager. It emits a SignalObservation for each location fix and for each satellite status update. If the system throws a SecurityException, it emits one failure observation and closes the channel. Every one of these observations passes named arguments title, identifierHash and metadata. The NFC reader uses name/stableId/metadata, the BLE scanner and audio analyzer use title/identifierHash/rawMetadataJson, and the sensor lab uses title/rawIdentifierHash/metadataJson. They cannot all match one constructor. The sensor lab already passes metadataJson, so that name probably matches the model. displayName and rawIdHash are the names I'm standardising on for the other two fields. The callbackFlow import points at kotlinx.coroutines.channels, but callbackFlow is a Flow builder and lives in kotlinx.coroutines.flow, so that line also fails to resolve.

I'm fixing the call sites rather than adding constructor overloads or parameter aliases to the model. Aliases would keep three vocabularies alive and hide the drift the model is meant to prevent. In this file the change is mechanical. title becomes displayName, identifierHash becomes rawIdHash, and metadata becomes metadataJson, across the fix callback, the satellite status callback and both SecurityException paths. The values stay the same. Hashing still goes through ObservationMappers.hashIdentifier, the failure ids "gnss-security-exception" and "gnss-status-security-exception" stay fixed strings, and the JSON payload text is unchanged. The control flow stays as it is: close() after a failure emission, and cleanup in awaitClose.

The other sources need the same renames. BLE's rssiDbm becomes rssi and audio's frequencyMhz becomes frequency, which I still need to check against the model's declared properties. The audio analyzer's frequencyMhz name was misleading anyway, since the value is a dominant audio frequency in Hz. I also need to check any other consumers, such as persistence mappers or UI code that read these fields, before the project compiles cleanly.

Tests should check that each GNSS emission has type GNSS and that displayName and metadataJson carry the expected content. For a location fix, rawIdHash should equal the hash of "lat,lon,time". A SecurityException should produce exactly one failure observation with safeFailure true in its metadataJson, followed by flow completion. A compile-level check across all scanners catches any remaining old parameter names.